An advantages app link whose advantage ID argument isn't a valid number currently crashes link handling. That happens before the link is cleared, so the pending link may stay stuck. Malformed or non-numeric IDs should be treated like a missing ID: the benefits screen opens with no specific advantage selected.

In AppLinksManager, the ADVANTAGES_APP_LINK branch reads ADVANTAGE_ID_PARAM from the link's args and calls toInt on it before handing it to screen.navigateToBenefitsFragments. When the argument is absent, the safe calls already give null. When it's present but not numeric (empty, text, or out of Int range), toInt throws NumberFormatException. The existing comment says this happens before the link is cleared, so the crash probably also leaves the link pending and re-triggers it.

Using toIntOrNull makes both the missing and the malformed case produce null, which navigateToBenefitsFragments already accepts. I prefer this over a try/catch around the branch because it keeps the nullable contract and needs no extra control flow. Nothing else has to change apart from the comment. Tests should cover four ID values: absent, "abc", empty, and a valid "42". The first three should pass null without throwing, and "42" should pass 42.